The summary page for organizing disk groups builds its section headers (description, pool names, note) with separators whose orientation is given as a bare integer. A reader has to know Swing's internal values to see that these are horizontal rules. The code should state the intent directly, so the layout can be understood and maintained without guessing. This matches the cleanup under way in the other dialogs and wizard pages.

Each of the three header panels in OrganizeDiskGroupSummaryPage uses a BorderLayout with the label in "Center" and a JSeparator in "South". The separator is created as new JSeparator(0). That zero is SwingConstants.HORIZONTAL, so the rule under each label is horizontal. The literal hides this, though, and someone could easily read it as a default or a mistake. In another page a comment was even added to explain that orientation 0 means horizontal. That is a sign the literal is a readability problem.

I'll replace each literal with JSeparator.HORIZONTAL. It is inherited from SwingConstants, so no new import is needed beyond JSeparator, which is already in use. I'm choosing the named constant over an explanatory comment because the constant cannot drift from what the code does, and a comment can. The value is the same, so the rendered layout does not change. The BorderLayout positions stay as string literals; only the orientation is in scope here. The sibling dialogs get the same treatment, along with FlowLayout alignment and mouse-mask literals. A test isn't really meaningful beyond checking that each separator's getOrientation() still reports horizontal and that the page builds and displays the same.